The message and widget classes are inconsistent. The null-tolerant string comparison goes by several names (`equal`, `isEqual`, `areEqual`), the same helper is imported from different packages, and the method that writes a type tag and field count has different names in different classes. Serialization and string checks should read the same everywhere, so callers and overrides line up.

In Bone, `write(Writer)` is an override that writes the type tag 1332282715, then `fieldCount()`, then `writeFields`. Elsewhere the same role is filled by `writeTo`. The label check goes through `Strings.equal(label, null)`, while other classes call `isEqual` or `areEqual` for what is probably the same comparison. I am settling on `writeHeader` for the tag-and-count writer and `Strings.equalsNullSafe` for the comparison, which is also where the helper moves to the `util` package. Bone's override has to match whatever the base `Message` class declares, so that class and every other subclass need renaming together. Otherwise the `@Override` stops compiling, or a subclass quietly stops overriding.

Behaviour has to stay the same. `writeFields` and `fieldCount` must still use the identical label condition, so the count matches the tags actually emitted. A test should round-trip a Bone with a null label and one with a non-null label and check that the count and the tag 12073 agree. I should also confirm that the new helper treats null the way the old `equal` did.